The one-time code typed during sign-up and during a password reset is only checked inside the app, against a code the app already holds. The server never gets to judge it: registration is sent only after a local match, and the password change request carries no OTP at all. The server should decide whether the code is right in both flows. A wrong code should show a clear refusal, create no account, leave the old password unchanged, and not move the user on to another screen. Tests should cover both refusals.

Today `LoginPresenter` checks the OTP in two places. The validation step compares `otp` with `otplogin` once `otp` is longer than one character and fails with "Please Enter Correct OTP." `hitapi_register` only builds its HTTP client and calls the server when `otp.equals(otpCode)`. So sign-up depends on a code the client already knows. The change-password call sends only `userid` and `pass`, so the server has nothing to compare against.

I will remove the local comparison from validation. `hitapi_register` will go ahead whenever `otpCode` is non-empty and let the server decide. The response handling then needs a failure path for a refused code. I will add an else branch that calls `onFailed` with "OTP not matched." It probably sits under the status check that the existing "Invalid Credentials" branch lives beside; I need to confirm which condition it pairs with. I could keep the client check and also send the code, but then a wrong code would never reach the server and the server's verdict could not be tested. For the password change, `LoginContract.Service.changepassword` gains an `otp` form field. The presenter fills it from `LoginActivity.tv_otp`, the field typed at sign-in, and the interface comment should say the server checks it. Other callers of `changepassword`, and the server-side handlers and fakes, still need a look.

The edge cases are an empty code, which still never reaches the server in registration, and a mismatch that must create no account.

In the test class, the sign-up steps up to the OTP panel will move into a private `signUp` helper. The existing referral test and the new test can then share them. The new test signs up a fresh phone, types "000000", and waits for "OTP not matched.". It asserts that `backend.accounts.byPhone` returns null and checks the message through `Flow.passes`. It then creates a member with password "forgotten" and posts to forgotpassword. It enters the wrong OTP on the reset path, sets "new-secret", and expects "Please Re-check & try again". Finally it asserts the stored `user_password` is still "forgotten" and that no activity was started.